The mode codes that RoundEndActivity checks in onActivityResult when the offline-data screen returns are currently read from RequestCodes. Those values now need to come from the shared sport constants holder, so that this screen reads them from the same place as the rest of the app instead of keeping a separate source.

Right now RoundEndActivity imports RequestCodes only for one branch of onActivityResult. That branch matches when resultCode equals MODE_B and requestCode equals MODE_A. It then reads OfflineDataActivity.validSwingCountKey from the returned intent, defaulting to 0, and acts when the count is above zero. The constants are being consolidated into SportConstants. I'll switch the import and the two references and leave the condition and the body as they are. I won't inline literal values or introduce a local alias, because the point is a single shared definition.

The main risk is that SportConstants.MODE_A and MODE_B might not equal the old RequestCodes values. The launching side probably uses the same constants too. If the caller and this handler don't agree, the branch silently never fires. So I need to check every startActivityForResult and setResult call that uses these codes, including in OfflineDataActivity, and move them together. A test should confirm that returning MODE_B for request MODE_A with a positive valid swing count still goes down this path.